The wallpaper list screen still wires up its toolbar back button and its pull-to-load-more callback with inline lambdas. The other screens are moving to shared, id-based listener classes that call into public static entry points on each activity. This screen should follow the same pattern, so its callbacks are wired the same way as the rest of the app. Behaviour must not change: back still leaves the screen, and load-more still fetches the next page.

Right now the navigation click in WallpaperTwoActivity is a lambda that forwards to the private onNavigationClick, which calls onBackPressed. The load-more listener on binding.srl is a lambda that forwards the RefreshLayout to the private onLoadMore. Other activities, such as VideoWallpaperTwoActivity and PictureGreyActivity, now pass a shared listener built from the activity and an integer id. That listener reaches back into the activity through public static methods, because it cannot see the private instance methods.

I'll pass HomeMenuClickListener(this, 13) for the toolbar and DispatchCallback(this, 10) for load-more. I'll add two static entry points that delegate to the existing private methods. onButtonClick(activity, v) calls onNavigationClick, and onApplyPath(activity, k) calls onLoadMore. I keep the private methods instead of inlining their bodies, so the logic stays in one place. The import of CallbackRouter is already there. I need to add imports for HomeMenuClickListener and DispatchCallback.

The risk is the id mapping. The numbers 13 and 10 only work if HomeMenuClickListener and DispatchCallback route those cases to this class's onButtonClick and onApplyPath with matching argument types. DispatchCallback must also implement the refresh layout's load-more interface. I still need to check the switch bodies in those classes. A test should pin down that tapping navigation finishes the activity, and that triggering load-more on srl runs onLoadMore with the same RefreshLayout instance.